The ad-binding and detail-view code uses names that mislead readers. In the detail fragment, one variable called `headline` holds the source, summary, logo and main image assets in turn, and the inflated layout is just `rv`. Across the list adapter, the ad interleaver and the main activity there are similar unclear names: `fAd`, `wholder`, `adI`, `arg1`/`arg3`, and a misspelled `receievedItems`. I want every name to say what it holds so the ad code is easier to follow and safer to change later. What the app shows and does must stay exactly the same.

In `DetailFragment`, the ad binding declares one `FlurryAdNativeAsset headline` and reassigns it for "source", "headline", "summary", "secHqBrandingLogo" and "secHqImage". Each value is loaded into the address, title and body views, or handed to Picasso for `sponsoredImage` and `postImage`. Only one of those five is actually a headline. Anyone reading the Picasso calls sees `headline.getValue()` fed into an image view and has to stop and work out why. In `onCreateView` the inflated `fragment_detail` layout is called `rv`. It is used for every `findViewById`, passed to `nativeAd.setTrackingView`, and returned. So the problem is readability, not behaviour.

I could give each asset its own variable, the way `PageListAdapter.bindAdView` already does with `secHqBrandingLogo` and `secHqImage`. In the fragment, though, one reused variable fits the sequential "fetch, then load" pattern. It also keeps the null check on the logo exactly where it is. So I rename it to a neutral `asset` and rename `rv` to `rootView`. The control flow stays as it is, including the existing null guard on the branding logo and the unguarded main-image load. This is a pure rename pass, and anything else in that block deserves its own separate look.

The same clean-up belongs in the files next to it, so the naming is consistent. `bindAdView(AdViewHolder, FlurryAdNative fAd)` and `AdInterleavingAdapter.bindAsset(FlurryAdNative fAd, ...)` both become `nativeAd`, matching the fragment's field. `setPlaces(receievedItems)` becomes `places`. The view holder `wholder` becomes `cardHolder`. `setAdInterval(int adI)` takes `adInterval`, which is fine because it already assigns through `this.adInterval`. The click listener in `Main` gets `view` and `id` instead of `arg1` and `arg3`. Parameter and local renames stay inside their methods.

The one rename with wider reach is the public static `Main.lastSelectedIndex`, which becomes `thumbnailSize`. It is probably used as a thumbnail size elsewhere, which makes the old name wrong. Because it is public and static, every reference in the project must change with it, and I need to check each use to confirm the new name fits. Nothing else about it changes: it keeps its type and its initial value of -1.

No test should see any difference. It is worth pinning down that the detail fragment still loads each asset into the same view. The address view gets "source", the title "headline", the body "summary". The logo loads only when it is present, and the tracking view is still the inflated root. The list adapter should still bind the same ad assets. A clean compile plus the existing ad-rendering checks should cover the rest.